SearchFilter.publishResults reaches the owning SearchDialog through a generic BindingHolder whose owner has to be downcast. This loses type information and leaves a double cast that is easy to get wrong. The filter should get its dialog through a holder whose owner is already typed as SearchDialog.

Right now publishResults casts this.listener to BindingHolder, reads its owner, then casts that owner to SearchDialog. After that it fills the dialog's searchState with the current query text and the filtered items. The comment admits that any other listener throws ClassCastException. The inner cast exists only because BindingHolder's owner is untyped. If the listener is a search-specific binding whose owner field is declared as SearchDialog, one cast is enough and the compiler checks the rest.

I'm changing the listener cast to SearchBinding, reading owner directly, and updating the comment to match. The outer cast stays, because listener is still typed generically in BaseFilter, and a wrong listener still fails fast. Whatever currently sets up the filter's listener as a BindingHolder for the search dialog probably needs to supply a SearchBinding instead, and SearchBinding needs an owner field typed as SearchDialog. A test should publish results through a SearchBinding-backed filter and check that searchState.query and searchState.items are updated.